The feed response entities EntityFeedAdditional, EntityFeeds and EntityNewFeed are moving out of the server entities feed package into the core networking module's entities.feed package. The favorites collection data class still imports them from the old server.entities.feed location. Point those references at the new core networking package so the favorites feature keeps building against the shared types.

EntityFavoriteCollectionsData extends EntityDefaultData and uses EntityFeedAdditional, EntityFeeds and EntityNewFeed. All three are imported from ru.zentevia.server.entities.feed and its fromid subpackage. Those classes are being relocated under ru.zentevia.core.networking.entities.feed, with the same fromid split. Once the move lands, the old imports no longer resolve. I only need to swap the three import paths; the class body and its SerializedName fields stay as they are. EntityDefaultData and FeedType keep their current imports because they are not part of this move.

The other files in the feed and favorites code get the same rewrite. EntityFavoriteCollections switches its EntityFeeds import, and EntityNewFeed switches its EntityFeedAdditional import. Java files that remain in the old packages gain explicit imports, since the types they referenced by package are no longer siblings. MaybeBrokenImageUrl stays under server.entities.feed, so EntityNewFeed keeps that import. A compile check of the favorites module, together with Gson parsing of a sample favorites response, should confirm that serialization still maps the same fields.